The skill class that describes a combat skill uses names that don't match the rest of the battle code. Its mana cost is called a "spirit" cost, and its damage method only suggests damage, even though the same formula also feeds non-damage effect values. There is also no direct way to ask a skill how many targets it reaches, so the battle logic has to work that out from the range code itself. Skills should use the battle code's mana and value terms and be able to report their target count.

Prop keeps a skill's cost in a field called spiritCost. It is printed in the description block after the "消耗灵力:" label and copied across in the clone/copy routine. The party and monster cards use hp and mp for mana, so spiritCost reads as a different resource. I'm renaming it to mpCost everywhere in this class: the field, the description line and the copy. The printed text stays as it is; only the identifier changes. computeDamage is the same kind of problem. The formula (level times 2 plus wisdom, times baseValue and tier, divided by 1500, plus baseValue) gives a generic magnitude, so I'm calling it calcValue and leaving the arithmetic alone.

For targeting, range 0, 1 and 2 mean single, two and all. The battle code's target selection probably takes attack types 1, 2 and 3. Rather than leave each caller to add one by hand, I'll give Prop a small targetCount that returns range + 1. Its doc comment will record the mapping. I'm not adding a lookup table, because the relationship is linear for the three defined ranges. Any range outside 0 to 2 just passes through as range + 1, and the selector has to cope with that.

Every caller of spiritCost and computeDamage elsewhere has to be updated. That probably means the battle manager, the skill UI and any save code. A test should check that calcValue gives 106 for level 10, wisdom 30, baseValue 100 and tier 2. It should check that targetCount maps ranges 0, 1 and 2 to 1, 2 and 3. It should also check that a copied Prop keeps its mpCost.